The individual employee pay period screen no longer matches its contract or the shared UI components. It still dispatches the old `ViewAction` types, while the contract now speaks in `ViewEvent`s. It also relies on older toast, top bar and bottom sheet APIs and on content helpers that don't fit the current view state.

The screen should have:
- the employee's name in the top bar;
- the pay period and location, plus a resolve-issues button while issues remain;
- a paged list of time cards, each with a lock control;
- sheets whose body text comes from the view state.

Every interaction should reach the ViewModel as a `ViewEvent`.

Today the screen sends `IndividualEmployeePayPeriodContract.ViewAction` values: `Back`, `UnlockTimeCard`, and the two dismiss actions. It shows toasts through `SnackbarHost` with `message.toString(context, null)`. It opens its sheets by launching `expand(null)` in a coroutine. It hands layout to a `TopAppBar` helper, a `Content` composable and two sheet-content helpers, one of which reads `distributionStatus`. The contract now exposes `ViewEvent` with click-style names. The view state carries ready-made sheet texts (`lockedTimeCardBottomSheetContent`, `lockedTimeCardNoPermissionBottomSheetContent`), along with `name`, `payPeriod`, `locationName`, `hasIssues` and `issueCount`. So the screen is probably out of step with the contract and the UI library, and needs rewriting against them rather than patching piece by piece.

I'll make the `onAction` parameter take `ViewEvent`. Both system back and the top bar's back arrow will send `OnBackClick`, so leaving still happens only through a Navigation effect. The sheet buttons map to `OnLockedTimeCardBottomSheetConfirmClick`, `OnLockedTimeCardBottomSheetCancelClick` and `OnLockedTimeCardNoPermissionBottomSheetGotItClick`. The sheets still never hide on their own; they wait for the matching Dismiss effect.

For the sheets I'm switching to `BottomSheetConfirm`'s `bodyContent`, `onPrimaryAction` and `onSecondaryAction`. The body text comes straight from state via `resolveStringInComposition`, which removes the need for the separate sheet-content helpers. The lock icon on the unlock button goes away along with the `IconSource` import.

Toasts move to `ToastHost` and `resolveString(context)`, still launched in their own coroutine so a suspending toast doesn't block later effects. The sheets open and close through `show`/`hide` without a `launch`, which assumes those calls are non-suspending on the data sheet state; I should confirm that. I'm also wrapping the observer in a null check on `sideEffects`, since the parameter is nullable.

The layout goes inline rather than through a `Content` helper. A `TopBar` shows `state.name`. A `LazyColumn` gets the scaffold padding, 16 dp content padding and 12 dp spacing. Its header item holds the pay period, the location in secondary text colour, and a `ButtonSecondary` that appears only when `hasIssues` and sends `OnResolveAllClick`. Below that come the paged cards, each rendered by a private row composable inside a clickable `Card`. A tap sends `OnShiftClick` with the id, timecard id, lock status and raw locked text. The row shows date and role, start and end times, optional scheduled and total texts, warning pills for each indicator, and a `TimeCardLockRow` whose change sends `OnLockStatusChanged(item.id, locked)`. Placeholder entries from paging come back null and are skipped.

The Scaffold now applies the caller's `modifier`, where it used to ignore it. The custom neutral background is dropped, and the system-bar flag flips to false; I should check that this suits the new top bar. The string resource, `TimeCardLockRow` and `Pill` imports have to resolve in this module.

Tests should cover several behaviours. A Refresh effect must reload the same paging items the list displays. Back and the top-bar arrow must both emit `OnBackClick`. The resolve button must appear only when issues exist. Each sheet button must emit its own event without hiding the sheet. A card tap must carry the item's identifiers, and toggling the lock must report the new value for that item.